In CommonMethods, a couple of small helpers are wordier than they need to be. getEpochMilliSeconds and getDisplayPrograss use temporary variables and split declarations that add noise. They should read more simply, with no change in behaviour, so the utility class is easier to maintain.

Right now getEpochMilliSeconds gets a Calendar instance into a local, copies its milliseconds into a second local, and returns that. getDisplayPrograss declares a final ProgressDialog and assigns it on the next line. Neither local does anything, so I can return Calendar.getInstance().getTimeInMillis() directly and declare and initialise progressBar in one statement. The result is the same current time in milliseconds, and the dialog is set up the same way.

I'm only tidying, not changing behaviour. So I leave the setCancelable(true) call alone even though its comment says the later setCancel value overrides it. Everything after that call stays as it is. I could also reach for System.currentTimeMillis(), but keeping the Calendar call keeps the meaning obvious and the edit minimal. No callers need to change because the signatures stay the same. A test only needs to check that the timestamp falls between two System.currentTimeMillis() readings taken around the call.